The code in AnimationHelper that decides whether animations should run refers to the lifecycle state as `Lifecycle.Spec`. The AndroidX lifecycle library has no such type, since its state enum is `Lifecycle.State`, and the file does not import `Lifecycle` at all. The file should compile against the real AndroidX API. The behaviour must stay the same: animations count as enabled only while the lifecycle is RESUMED and the system setting does not disable them.

The composable reads the owner's lifecycle through `getCurrentStateFlow()` and collects it into a compose state. It passes the state's ordinal to `composerImpl.changed` so the animation setting is read again only on first use or after a lifecycle change. Then it returns true when the state is RESUMED and animations are not disabled. Every cast and the RESUMED constant use `Lifecycle.Spec`, and nothing imports `androidx.lifecycle.Lifecycle`, so the name cannot resolve. The type that the state flow actually emits is `Lifecycle.State`.

I will add the import and change each `Lifecycle.Spec` to `Lifecycle.State`, both in the `changed(...ordinal())` call and in the RESUMED comparison. I considered a Kotlin-style alias that keeps the name `Spec`, but Java has no import aliases, so this Java file needs the real name. The same rename has to happen in the other files that use `Lifecycle.Spec`, such as the collectors, OtpFragment and LifecycleUtils, or the build still fails. The logic stays the same, so a test only needs to confirm that the result is true when RESUMED with animations allowed, and false when the state is STARTED or when the setting disables animations.